When the dashboard tries to load more items while offline, it shows a toast, but the page counter stays advanced. Later loads then skip pages or request the wrong offset once the network returns. Offline attempts should leave the page counter as it was, so that paging resumes correctly.

In onLoadMore, the listener doubles this$0.currentPage before it checks whether a network is available. The doubling presumably computes the next offset. When there is no connection, the else branch only shows the internet_connection toast, and the doc comment says outright that the counter has already been updated by then. So every offline scroll inflates the counter, and repeated tries grow it quickly.

I will undo the update inside that else branch by dividing currentPage by 2. Moving the doubling below the network check would be the other option, but I'd have to look at what reads currentPage between the doubling and the check before reordering, so reverting in place is the smaller fix. Halving undoes the doubling exactly for integer values, unless doubling overflowed, which is unlikely at real page counts. I'll also update the doc comment. A test should simulate no network and assert that currentPage is unchanged after onLoadMore, even after several calls.